The player screen has the number 1000 written out by hand in many places: the controls-hide timeout (5 s normally, 60 s with touch exploration), the delays around ad start and end, the bookmark seconds-to-milliseconds conversion when resuming, and the "last second" check that forces the progress bar to 100. It is hard to tell that these all mean "one second in milliseconds", and easy to change one and miss another. Use the project's existing one-second constant everywhere in this file. Behaviour must stay exactly the same, including resume positions on long videos.

Right now PlayerActivity has the literal 1000 wherever it needs a second in milliseconds. onCreate sets controlsTimeout to 1000 * 60 when touch exploration is on and 1000 * 5 otherwise. A later method raises controlsTimeout to 1000 * 60 only when accessibility is on and otherwise leaves it as it was. The two handler callbacks for ad start and ad end post with a 1000 delay. The two resume paths multiply a bookmark in seconds by 1000L before building play parameters. updatePlayerProgress forces the seek bar to 100 when the remaining time is less than or equal to 1000.

Every one of these means the same thing, but nothing ties them together. Someone reading `<= 1000` in the progress check, or `1000L` in the bookmark math, has to work out the unit from context. Nothing else in the project changes for this work, because ONE_SECOND can already be referenced from this class. So the fix is only to use that constant at each site. I am not adding a new constant here or a seconds-to-millis helper. A helper would mean a new name for something the code base already expresses, and the goal is consistency, not new API.

The real risk is the numeric type. The bookmark multiplications currently use 1000L, so the product is a long no matter what getBookmarkByAssetId or bookmarkInSeconds return. If ONE_SECOND is an int and those values are ints, the product becomes int arithmetic. It then overflows for bookmarks a little over 2,147,483 seconds (Integer.MAX_VALUE divided by 1000), which is far beyond any real video, but it is still a change in type. On the other hand, if ONE_SECOND is a long, then ONE_SECOND * 60 assigned to controlsTimeout only compiles if controlsTimeout is a long, and the comparison in updatePlayerProgress becomes a long comparison, which is harmless. I need to check ONE_SECOND's declared type and controlsTimeout's type before committing. If the constant is an int, I should also confirm that the bookmark getters already return long, or keep the widening explicit at those two call sites.

Everything else keeps its meaning. The 60-second and 5-second timeouts, the accessibility fallback that leaves controlsTimeout untouched, the ad layout visibility toggles, and the inclusive `<=` bound in the progress check all stay as they are. Only the spelling of the one-second value changes. The comments that talk about 60 s, 5 s and the 60000/59200 example still hold, so they stay. I should also search the file for any remaining bare 1000 that means a second, so the cleanup is complete rather than partial. A 1000 that means something else should be left alone.

For tests, I want to pin the observable values rather than the constant itself. The controls timeout should be 60000 ms with touch exploration and 5000 ms without. Resuming from a bookmark of N seconds should pass N times 1000 milliseconds to playVideo, including a large N, to catch any narrowing. updatePlayerProgress should report 100 when exactly 1000 ms remain, and report the playing percentage when 1001 ms remain. The ad start and end callbacks should still fire after a one-second delay.

If those checks pass and the type question is settled, the change is purely a readability change with no behaviour difference.